The bandwidth monitoring loop burns CPU whenever the clock has not advanced between samples, because it retries immediately without waiting. Also, an idle stretch with zero throughput can pull the smoothed bandwidth estimate to zero, where it probably never recovers. Both need fixing.

In startMonitoringLoop, when timeInterval is not positive the sample is skipped with a bare continue. That avoids the divide by zero, but it also skips whatever delay normally paces the loop, so a stalled or coarse clock turns this into a tight spin. I'll wait one second before continuing, so the skip path keeps a steady pace. The baseline still stays unchanged, as the comment promises.

The second problem is in the geometric smoothing. The measurement is readRate times 1.0, so an idle second feeds in a zero. With a weighted geometric mean, a single zero factor probably forces the estimate to zero, and later samples multiply against it, so it stays stuck. I'll clamp readRate to at least 1L before converting. That keeps the estimate positive and lets real traffic pull it back up, at the cost of a floor of one byte per second. I'm not clamping the estimate itself, because the zero comes in through the sample. A test should check that a run of zero samples followed by real traffic gives a rising estimate, and that a non-advancing clock does not spin the loop.